The `run()` method of `UriFileCopier` is hard to follow because its locals have names that say nothing or mislead. `z`, `z1` and `z2` are unnamed flags. `dir` holds what is really a single file location. `tag` and `prefix` don't match how their values are used. The storage constant behind `dir` is also named as if it were a directory. I'd like the names to say what each value means, with the comments kept in step, so that anyone reviewing the copy, extract and temp-file steps can follow the flow. The behaviour and the messages sent must stay exactly the same.

`run()` first takes a location from `StorageDirs`. If `flag` is set, it writes the content URI there with `copyUriToFile`. It then checks that location with `ArchiveDetector.isArchive`. An archive is extracted with `ZipUtils.extract` into the target file's parent directory. Otherwise the content is copied to `file` with `copyFile`. At the end it sends `MSG_DONE` or `MSG_FAILED` along with a string. In the archive branch, if `StorageDirs.TEMP_FILE` exists, its content goes in front of a value held in a `KeyValueStore`, and the file is deleted.

None of that is hard, but the names hide it. `z2` is just `flag`, which decides whether the URI is read at all, so I'll call it `fromUri`. `z` is worse: it first means "copied and is an archive", then it is reused for the extraction result and for the plain copy result. The existing comments have to warn "from here on z tells…". Since its final meaning is the success value passed to `sendMessage`, I'll name it `result` and reword those comments to match. `z1` only records whether the temp file exists. That file probably holds some list that gets prepended, so `hasList` reads better than a digit suffix.

`dir` is the worst of them. `copyUriToFile` writes into it, `isArchive` inspects it, and `copyFile` reads from it as a source, so it is used as a single file, not a directory. I'll call the local `download`. The constant it comes from, `StorageDirs.DOWNLOAD_DIR`, carries the same misleading idea, so I'll rename it to `DOWNLOAD_FILE` rather than leave a local that contradicts its source. That means `StorageDirs` itself and every other reference to the old constant name need updating in the same pass. I still need to search the project for those uses. `prefix` is passed as the second argument to the `KeyValueStore` constructor, which probably names the preferences store, so `prefsName` fits. `tag` is the second argument to `sendMessage`, so I'll call it `message`. The scrambled `ParserConstants` calls stay exactly as they are, and I won't guess what they produce.

I considered splitting the reuse of `z` into separate variables for the extract result and the copy result. But a single outcome variable that flows into `sendMessage` keeps the control flow identical, and the updated comments already explain the two phases. Restructuring would risk changing the outcome in edge paths. One such path is `copied` being false, where neither branch runs and `result` stays false. Another is an archive whose extraction fails. A third is `flag` being false, where `copied` stays true and whatever already sits at the download location is used. I also leave `copied`, `parentDir`, `parentPath`, the `StringBuffer`s and the try block around the temp-file handling untouched.

Because this is a pure rename, the tests should pin down that behaviour does not move. An archive at the download location ends with `MSG_DONE` when extraction succeeds and `MSG_FAILED` when it fails. Non-archive content is copied byte for byte to the target and reports `MSG_DONE`. A failed URI copy reports `MSG_FAILED` without touching the target. With the flag off, the existing download-location content is used. When the temp file is present, it is deleted and its content lands in front of the stored value. A successful compile of everything that referenced the old constant confirms the rename is complete.